On the recording settings screen, when a device request fails, the loading dialog stays up indefinitely and the user gets no explanation. The failure message should be shown and the dialog dismissed. Separately, the list of disks needing attention keeps growing every time the device status is refreshed, so old entries are duplicated. Each refresh should reflect only the current storage state.

Two of the request callbacks in RecordSetActivity have empty onFailure bodies. The success paths presumably cancel the dialog, so on an error the spinner is never dismissed and the error string is thrown away. I'll mirror what the rest of the class does: call dialog.cancel() and show the error through CustomToast.showCustomToast(mContext, error, Gravity.CENTER, 0, 0, 0). Cancelling inside the callback is enough. The surrounding try/catch only covers exceptions thrown while sending the request, so it can't do this for me. A test should stub each request to fail and check that the dialog closes and a toast with the error appears.

The second problem is noticeList. Its field comment says getDeviceStatus only appends to it and nothing clears it. Every status refresh re-adds the entries for storage statuses "1" and "2" on top of the old ones. I'll clear the field right where the rebuild starts, before the StorageStatusDTO loop. The local DiskModel list is already new on each call. I'll also update the field comment so it says the list is cleared before each rebuild. A test should call getDeviceStatus twice with the same response and check that noticeList has the same size after both calls.